Showing dialogs still goes through the static helper object `DialogUtils` (and number formatting through `NumberUtils`). The call reads as a utility call wrapped around the dialog instead of a call on the dialog itself. The wanted outcome is for call sites to show a dialog, guarded as before, by calling it on the dialog instance, in idiomatic Kotlin. Behaviour must not change.

In `BaseActivity`, the loading dialog is shown through `DialogUtils.safeShow(dialog)` when it is not already showing. The refresh-error `CommonDialog` is built inline inside a `DialogUtils.safeShow(...)` call. The same wrapper pattern appears in `NaMemberCardActivity`, `AppEventObserverActivity` and `BaseMemberActivity`, and `BaseMemberActivity` also calls `NumberUtils.dp`, `approxCashFormat` and `formatNumberWithComma`. I am turning the dialog helper into an extension `safeShow()` in `com.bratetec.member.extension` and importing it in place of `DialogUtils`. Every call site becomes `dialog.safeShow()`. For the inline builders I wrap the `CommonDialog(...) { ... }` expression in parentheses and call `.safeShow()` on it. That keeps the builder block untouched, and `.let { DialogUtils.safeShow(it) }` sites keep their `.let` and become `.let { it.safeShow() }`.

The extension has to keep whatever guard `DialogUtils.safeShow` had. Probably that is a check that the activity is still alive. Its body is not part of this file, so I need to confirm it moved over unchanged. The `!dialog.isShowing` check stays at the call site. Any remaining `DialogUtils` or `NumberUtils` users elsewhere still need a look before those objects go away. Tests should pin down that showing on a finishing activity is still skipped and that the number formatting output matches the old results.